VideoPlayPostFragment still calls the controller through its old generic names for loading data and for checking whether comments are allowed. The controller now uses VOD-specific names for these. The fragment needs to follow that renaming so it compiles again and keeps the same behaviour for loading and for comment gating.

Right now loadData forwards to controller.loadData(). Both showVideoCommentEditView and the method that updates the edit bar's visibility ask controller.isCommentEnabled(). The controller's API has probably been renamed to loadInitialData and isVodCommentEnabled. That would leave these call sites broken. I could put aliases on the controller, but that keeps two names for one meaning. Updating the three callers is smaller and clearer. The null-controller behaviour stays as it is. showVideoCommentEditView does not return early when controller is null. shouldShow is still true when there is no controller. The hasAppliedCommentEditBarVisibility guard is untouched.

I still need to check the other callers of the old controller names elsewhere in the project. I also need to confirm that loadInitialData does what loadData did, and isn't only a first-page load that would change pull-to-refresh. A test should check three things. Disabled VOD comments hide the bar and make showVideoCommentEditView return early. Enabled comments show the bar. A null controller still shows it.